The classification client and server code is cluttered with locals that are declared as null, assigned once and then returned. This makes short methods harder to read than they need to be. I want these methods simplified so that behaviour, return values and null cases stay exactly as they are.

In LocalClassificationEngineClient.classify, classifierResults and classificationResult are declared as null at the top. Each is assigned once and the second is returned right away. The server has the same pattern: the classifier-list method builds a temporary named e, the two-argument classify stores runClassifiers into results before returning it, and the Object-typed dispatcher keeps a result variable that is never anything but null. None of these names adds meaning, and the null initializers hint at a state that can never happen.

I will declare the list where it is built, keeping its capacity of resultsS.length. I will also return the new ClassificationResult and the runClassifiers output directly, and have the dispatcher return null literally. This is a pure cleanup, so the existing tests for classification results should pass unchanged. In particular, the IDs should still match, unparseable results should still be skipped, and a subclass input to the dispatcher should still get null.